In TrajectoryActivity, the field that holds the TrajectoryPresenter is called `jokePresenter`. The name is misleading, since the class has nothing to do with jokes, and it makes the screen harder to read and maintain. The field should carry a name that matches what it holds. Every place that fetches a day's track should use that same name. Separately, the zero-coordinate check in the track-drawing loop casts its zero literal to double for no reason, which adds noise. Nothing should change in behaviour: the same days load, and the same points are skipped or drawn.

The activity keeps a single TrajectoryPresenter in a field named `jokePresenter`. It is constructed in the setup path right after `setView()` with `new TrajectoryPresenter(this, this)`. It is used to call `getDayTrack(vid, returnTime(selectedTime, 0), returnTime(selectedTime, 1))` in three places: on first load after `points` is created, when a date is picked from the date list, and in the handler that updates `headTitleTv` with the registration number after a vehicle is chosen. The name does not describe the object at all. I'm renaming it to `trajectoryPresenter`, which follows the type name and is the obvious choice over something more abstract.

The rename has to reach the declaration, the assignment, and all three `getDayTrack` call sites. Any one missed would fail to compile, so the compiler catches omissions. The field is private, so nothing outside this class can refer to it. I still want to search the project for "jokePresenter" in case other activities copied the same name. The other files involved may need the same treatment, but that is a separate check.

In the drawing loop, points are skipped when `getLat()` or `getLon()` equals zero, using `!= (double) 0`. The comment above the loop says that a skipped first or last point means no start or end marker. Dropping the cast is a pure cleanup. If the getters return double, comparing against the int literal 0 promotes it to 0.0 anyway, so the result is identical. It also stays identical if they return a boxed Double, because unboxing happens either way. Either way, I am not changing which points are filtered, and the conversion through `AMapUtil.getGpsToLatlng` stays as it is.

There is no new behaviour to test. The meaningful check is that the activity still compiles and that the track for the initial date, a newly picked date, and a newly picked vehicle each still loads. If there is a test around the drawing loop, it should confirm that a point with latitude or longitude exactly zero is still skipped and that non-zero points are still drawn.